In the data-package screen, the search button builds its query by running et_search through NumberFormatter.textOf, while getValue (and so reload and the first load) uses the raw field text. The same input can therefore produce two different queries. Both paths should send exactly what the user typed.

Right now the btn_click handler in PaketDataActivity hides the keyboard, shows the loading dialog, and passes NumberFormatter.textOf(et_search) to presenter.onSearch. The presenter's loadData calls onSearch(view.getValue()), and getValue returns the raw field text. A refresh can therefore fetch a different list than the button did for the same input. PulsaActivity has the identical split.

The fix is to read et_search.text.toString() in the click handler and drop the NumberFormatter import. I could push formatting into getValue so both paths format, but the raw text is what the refresh path already sends. PulsaActivity gets the same fix, and its comments should be updated to match. The new TokenPlnActivity simply calls getValue(). A test should pin down that the button and reload send the same string to onSearch for input with spaces or separators. It should also check that the adapter is still cleared on search.